Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ListView)`, `(ImageView)` and `(FrameLayout)`. These casts are now redundant and clutter the code. The IDE and lint also flag them as warnings. The view-binding code in the address picker, fragments and activities should read without these casts, and behaviour must not change.

In `UIAddressView.initAddress`, the `contentView` lookup under the decor view is cast to `FrameLayout`. Each other `cell_address_*` field from `mainView` is also cast to `TextView`, `ListView` or `ImageView`. `cell_address_line` already has no cast, which shows the uncast form compiles here. The cause of the noise is that `findViewById` is declared generically in the SDK version we compile against, so the return type is inferred from the field it is assigned to. The cast adds nothing, so I drop it from every such assignment. I keep the `(ViewGroup)` cast on `getDecorView()`, because that method is not generic. I also leave `inflate` and the other calls as they are.

With the generic signature a type mismatch still fails, but only at runtime, the same as the explicit cast did. So the risk of a layout id pointing at the wrong widget type stays where it was. The same cleanup belongs in `UIAddressViewCity`, `MainFragmenta`, `HouseAddActivity`, `HouseManagerActivity`, `ManagerTenantActivity` and the other screens that use this pattern, so the codebase stays consistent. No new test is needed: a clean compile, plus opening the address picker and each screen without a ClassCastException, confirms nothing regressed.